The SDK entry class schedules its init and release pipelines through in-house wrappers: a disposable container, a main-thread scheduler holder and an IO scheduler holder. Other classes in the SDK, such as the camera, photo makeup and pattern code, are moving onto RxJava's own types for the same jobs. This class should use them too, so that everything shares one scheduler and disposable model and the wrappers can be retired. Threading must not change. Setup work still runs on the IO pool, and state updates still land on the main thread.

The init path starts with a Completable that checks it is on a worker thread and subscribes on IoSchedulers.io(). It then loads Settings and applies DebugFlagApplier flags. Later it observes on MainSchedulers.mainThread() and sets state to State.INITIALIZED. The release path observes on the main thread before setting state to RELEASED and resetting effectParams. The stop pipeline calls sdkInternals::stop, checks the worker thread again and subscribes on IoSchedulers.io(). The class also imports the wrapper CompositeDisposable from the disposable package.

The need is consistency. MakeupCam, PhotoMakeup and VtoPattern are switching to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and MakeupCam also to io.reactivex.disposables.CompositeDisposable. If this class keeps the wrappers, two models of the same concepts stay in use and the wrappers can't be removed. I'll swap the imports and replace each IoSchedulers.io() with Schedulers.io() and each MainSchedulers.mainThread() with AndroidSchedulers.mainThread(). Behaviour-preserving swaps are the right scope. Rewriting the pipelines, or the short operator names like C, D and z, would mix refactoring with a pure dependency swap. I'm assuming those operators accept RxJava Scheduler instances, and I need to check that each call site still type-checks.

The main risk is a difference in semantics. If the old IoSchedulers had a different pool, or MainSchedulers ran inline when already on the main looper, the checkWorkerThread guards or the ordering of state changes could shift. I should also confirm that every CompositeDisposable use here works with the RxJava type. A test should pin down three things. Init work runs off the main thread. State.INITIALIZED and State.RELEASED are set on the main thread. The stop pipeline runs on an IO thread, which the checkWorkerThread assertion will catch.